SegmentTextWatcher is typed against the unclear EditMotionAction and EditStoryboardAction and calls onRawTextChangedFirst/onRawTextChangedSecond. It should work directly with the real-time STT edit adapter and its row holder, so edits to a segment's text or translation reach the right callbacks.

Today SegmentTextWatcher takes a listener of type EditMotionAction and a holder of type EditStoryboardAction. Depending on kind, it updates segments.rawText when the edited string differs. It then invokes either onRawTextChangedFirst or onRawTextChangedSecond with the new text and holder.adapterPosition. Those names say nothing about what is edited. I want the listener to be SttEditAdapter and the holder to be EditViewHolder, a RecyclerView.ViewHolder wrapping ItemRealtimeSttResultContentEditBinding. The first branch should invoke onTextChanged and the second onTranslateChanged, matching the origin/translation split the neighbouring TextChangeWatcher now uses with onOriginEdit and onTranslateEdit. I keep the watcher as a plain class rather than folding it into the adapter, so the change stays small.

The guard that skips unchanged strings stays, and so does reading adapterPosition at fire time. SttEditAdapter must expose nullable onTextChanged and onTranslateChanged, and callers constructing this watcher need updating. I notice the translation branch also writes segments.rawText. That probably needs a separate look. A test should check that each kind fires only its own callback, with the current position, and only when the text actually changes.